The alarm controller's methods carry a stray "2" suffix: handleAlarmIntent2, handleAlarmStart2, snoozeAlarm2 and dismissAlarm2. Their own debug log lines already say handleAlarmStart(), snoozeAlarm() and dismissAlarm(), so the logs don't match the code, and the suffix hints at an older version that doesn't exist. That confuses anyone reading logs or the code. The methods should use the plain names, and behaviour must stay exactly the same. The fragment that forwards the alarm-triggered intent to the controller should call the public entry point under its plain name too.

Right now the controller has a public handleAlarmIntent2(Intent). It checks that the host model is loaded and throws otherwise. It then checks that the intent has an "_id" extra, reads it as a long and passes it to the private handleAlarmStart2. onAlarmPrompt does the same load check and also goes to handleAlarmStart2. Further down, the prompt result callback calls snoozeAlarm2 for result 1 and dismissAlarm2 for result 2. The path that leaves the screen with an alarm still pending calls snoozeAlarm2 before posting autoDismiss to the thread controller. The logging inside these methods already uses the names without the suffix. That mismatch is the whole problem.

I'll rename each method to its plain name and leave every body alone. I considered keeping the suffixed names and changing the log strings to match, but the suffix means nothing here. The plain names are the ones people already search the logs for. Keeping a deprecated public alias named handleAlarmIntent2 would only keep the confusion going. The only outside caller I know of is MainFragment, which calls it for the "com.trigg.alarmclock.ACTION_ALARM_TRIGGERED" action, so I'll update that call in the same change.

The three private methods have no outside callers, so only the call sites inside this class need to change. The public method is the risk. I still need to search the project for any other caller of handleAlarmIntent2, including reflection or string lookups, though that seems unlikely for this kind of code. I also have to make sure the new names don't collide with an existing method of the same name and signature in this class. Nothing in the class suggests one, but the compiler will catch an exact clash, while an overload with a different signature could quietly change which method is called. So I'll check for that by hand.

Behaviour should be identical, so tests only need to pin down what already happens. An ACTION_ALARM_TRIGGERED intent with an "_id" extra should still load that alarm instance and start the alarm flow. If the host model isn't loaded, it should still throw IllegalStateException. Prompt result 1 should still snooze, and should finish the activity when this is an alarm launch. Result 2 should still dismiss. Leaving the screen with a pending alarm should still snooze it. A build that compiles with MainFragment updated is the main check. A quick look at the log output should confirm the messages now match the method names.